Several places open SharedPreferences with a bare numeric `0` as the mode, for example the "use_first" and "user_info" stores. The meaning is not obvious to a reader. The calls should state the private mode by name, and stored values and behaviour must stay the same.

In the guide fragment's button handler, the "use_first" preferences are opened with `getSharedPreferences("use_first", 0)`, then `isfirstuse` is written as false and committed, and `LoginOrRegisActiy` is started. The `0` means the same as `Context.MODE_PRIVATE`, but a bare literal makes readers wonder whether another mode was intended. The splash screen reads the same "use_first" file, and several activities read "user_info". All of them should spell the mode out the same way.

Inside activities I can use the inherited `MODE_PRIVATE` directly. A Fragment does not inherit it, so this file needs `Context.MODE_PRIVATE` and a new `android.content.Context` import. Because the constant equals 0, file names, keys and the commit-then-navigate order do not change, and no migration is needed. Other `getSharedPreferences(..., 0)` calls in the project probably still need a look. A test only has to show that `isfirstuse` is still false after tapping through, so the splash screen skips the guide.